The push and settings code is hard to read and partly misleading. The method that switches notification vibration on or off saves its state through a preference setter called "socket enabled", so anyone reading it thinks it controls a socket. Callback parameters are named s, s1, i or arg1, and locals use m-prefixes and snake_case (mNotification, is_need_ajax, mTid). Some casts are redundant, and a few helpers carry a stray "2" suffix. Please give all of these clear, accurate names so the code says what it does. The app must behave exactly as before, and saved settings must carry over.

Today the vibrate toggle in this class calls pushAgent.setNotificationPlayVibrate, with 2 on the disabled branch, and then persists the choice with SettingsPrefs.getInstance().setSocketEnabled(enable). That preference writes the boolean under the key "umeng_sock", and isSocketEnabled reads it back with a default of true. The value really is the vibrate setting. Only the method names claim it is about a socket. That is the one place where a name is wrong rather than just ugly, so I start there.

I rename the pair in SettingsPrefs to setVibrateEnabled and isVibrateEnabled and point this call at the new setter. I deliberately leave the stored key "umeng_sock" alone. Renaming the key would look tidier, but every existing install would lose its saved choice and fall back to the default of true. Keeping the key means the rename has no effect on stored data. Because the getter is renamed too, whatever reads it elsewhere, probably the settings screen, has to be updated in the same pass, and the build will flag any caller I miss.

The rest of this class is naming only. The Umeng callbacks get descriptive parameter names: onDownloadProgress(progress), and onFailure(error, detail) in all three onFailure callbacks. Changing parameter names on overrides never affects dispatch. In getNotification, mNotification becomes notification. Before settling on that name I check that the class has no field called notification that the local would now hide. The casts of message.title and message.text to CharSequence go away. They only do nothing if those fields are already Strings, which they probably are, so I confirm that and make sure the builder calls still resolve to the same methods.

In the click-routing method, tmp becomes value, is_need_ajax becomes needAjax, and the parsed ints become typeValue, tidValue and needAjaxValue. The point to be careful about here is that only the Java identifiers change. The intent extra keys "fid", "wid", "is_need_ajax" and "url", and the message-extra keys matched with equalsIgnoreCase, must stay exactly as they are, because other activities read them. The existing behaviour also stays as it is: the last-iterated key wins when two keys differ only by case, blank values become 0, and Integer.valueOf still throws on a non-blank value that is not a number. The switch still launches nothing for type 0 or unknown types. I also rename enableNotification's parameter from flag to enable.

The same cleanup extends to neighbouring files:
- getHost2 and getDeviceId2 lose their suffix.
- Raw 0 file modes become MODE_PRIVATE, which has the same value.
- The WebView client parameters get real names.
- An unused list and its imports go away.

For getDeviceId2 I still need to check that no getDeviceId already exists in DeviceUtils. If one does, the rename would be a duplicate method or an unintended overload. I also need to update every caller of both renamed helpers.

A test should pin down three things. The vibrate toggle still stores its value under "umeng_sock", isVibrateEnabled returns what was written, and it defaults to true when nothing has been set. A push message with given tid, type, url and need_ajax extras produces the same target activity and the same extras as before for types 1, 2, 3 and 10. A non-numeric type still throws NumberFormatException, just as it does now.